The map settings test checks only that "clear cache" empties the custom map cache once. A second visit to the map settings, after going back and filling the cache again, is untested, so a clear that works only the first time could go unnoticed. The test should also cover a repeat visit, where a fresh confirm dialog appears and clearing again empties the cache.

Today the test writes into the vault's "customMap" store and opens the map settings. It taps the clear-cache row, confirms the dialog and waits for the shown size to change. Then it asserts that totalSize is 0 and that the label starts with "Cached data:". I want to write another 5 MB file into the same store, press back, reopen the map settings and clear again. For the second dialog I wait until ShadowDialog.getLatestDialog() is a different dialog from the first one and is showing, so I don't confirm the old dialog by mistake. Then I press the positive button and assert the store is empty again.

The trap is in openMapSettings. It waits for "Indoor navigation" to appear, but the map settings screen uses that same title. Just after onBackPressed the screen change is probably still queued, so that wait could pass at once while the old screen is still up. I'd rather not switch to a different marker view. Instead I call SignIn.idle() at the top of the helper, so any pending back navigation finishes before the tab click. This also guards any other caller that navigates back before opening the settings.